A good-news match push should never leave a notice queued behind an overlay that is already on screen, and it should leave nothing queued when the user has switched good-news alerts off. Today no test guards either case, so a regression could quietly stack up overlays or ignore the user's choice. Add coverage that pins both behaviours down.

The existing push tests sign in, deliver a GTTransmitMessage through PushManager.getInstance().receiveMessage, and check what GoodNewsOverlay does: the last one taps the "查看" button, waits for "Match m7", and asserts that showing goes false. Nothing yet checks what happens when a good_news_match message arrives while showing is already true, or while GoodNewsPreference.enabled is false. I expect the push handling in PushManager2 already drops these, but that still needs a look, and without a test a later edit could start putting the message into GoodNewsOverlay.pending in either case.

I'll write one test that sends the same good_news_match payload, with id m8, twice. The first time, showing is set true and I assert pending is null. The second time, showing is false and the preference is off, and pending must again be null. That shows the preference check works on its own and is not covered up by the overlay check. enabled is shared state, so I turn it back on in a finally block; otherwise a failed assertion would leave it off and break later tests. The test only needs assertNull and the GoodNewsPreference import. No production code changes.